The class behind the one-line text fields is named Animator, but it animates nothing. It is a focusable text field whose button or tap opens the phone's text box. Login, confirm, chat and option dialogs all hold fields of this type, so the name misleads anyone reading them. The class should carry a name that says what it is, and behaviour should stay the same.

In this file, ConfirmMenu builds two fields, firstItem for the phone number and secondItem for the password. It declares and constructs both as Animator. It positions them under the panel and, outside the compact layout, hands firstItem's focusTarget to selectCommand. Nothing there animates. The class's own comment calls it a one-line text field that opens the phone's text box and gets the typed text back through TextBoxListener. There is also a separate CaptchaAnimator class, so the current name is probably more confusing still.

I am renaming the class to InputField. ChatInputPanel already names its field inputField, so the new name matches how callers already think of it. A plain rename of every reference keeps behaviour the same. That covers the field types and constructor here, and also LoginScreen, OptionDialog's array, ChatInputPanel, BackdropScreen, TextBoxListener, AutoPlayManager, GameScreen's and TimedBanner's uses of the static flags, and the import in MenuTest. Any remaining import or reference still needs a look so the build does not break. The existing MenuTest tap-and-enter-text flow on OptionDialog's row should still pass with only its type names changed, which confirms the rename kept behaviour intact.